The tab fragments in SaleToolsActivity carry pinyin delivery-status names (daifahuo, peisongzhong, yipeisong) that do not match what the sale-tools tabs represent. This confuses readers. The variables should have clear English names that describe each tab's state, with no change in behaviour.

The activity builds three SaleToolsFragment instances with the arguments "1", "3" and "4". It adds them to the fragments list in a fixed order, because the add order sets the page index and must match the tab order. The local variables are daifahuoFragment, peisongzhongFragment and yipeisongFragment. Those names read as order-shipping states ("awaiting shipment", "in delivery", "delivered"). They look carried over from a delivery screen, so they mislead anyone reading the sale-tools code. I want to rename them to noStartFragment, doingFragment and doneFragment. Those names map the tabs to not-started, in-progress and finished.

This is purely a rename. The constructor arguments and the add order stay exactly as they are, so the page indices and the offscreen page limit comment still hold. The variables are local to this method, so nothing outside it breaks. Only this file changes, and since the renamed variables are local, no references elsewhere need the same treatment. A quick check that the tabs still show the same status lists is enough, since behaviour should be identical.